When a user deletes a saved card from the manage-saved-cards screen, the card disappears from that list, but the saved cards kept on the shared activity view model and shown with the payment options are not refreshed. The deleted card keeps appearing there until the checkout is reopened. After a successful delete, the payment options should show the vault without that card.

Today the delete-response handler in SavedCardsFragment only dismisses the bottom sheet when `response` is true. The fragment's own list updates, but nothing tells the shared ActivityViewModel that a saved option was removed. So `getShowGlobalVaultData()` keeps the old list, and the deleted ICICI card stays in the global vault. I plan to publish the outcome on the shared model's `savedOptionDeleted` LiveData, setting it to `response` right after the dismiss. I still need to confirm what observes that field and that it refetches the vault only on true. Because the value is set on failure too, a false value must not trigger a refetch or clear anything.

The existing delete test should also wait until the shared vault contains no mode whose first option detail has bank name "ICICI Bank". That shows the refetch really happened, rather than just the fragment list shrinking. This affects the stale-screen test. It currently reads the card to re-delete from `getShowGlobalVaultData().getValue().get(1)` after the first delete. Once the vault is refetched, that index may no longer hold the deleted card, or may not exist. So the test must capture the card before performing the first delete and pass that captured instance to `stale.onDeleteClicked`. The snackbar error from the backend still needs to appear for it.